The compact action bar lays out its icons wrongly, and closing it leaves things behind. The first icon sits a few dip past the left edge of its strip and gets clipped. The far-right icons cannot be fully scrolled into view. Adding icons out of order, such as position 10 and then 2, shrinks the scroll area. The icon strip is also wider than the space it is given, so it runs under the menu button or off the screen. Calling Close on an auto-hide bar can leave the menu list open and the pull tab hidden, and the next pull can slide the wrong way. Icons should line up and stay reachable, and Close should return the bar to a clean hidden state.

In _addbaricon each icon goes at position*60dip - 65dip. The comment even says position 1 lands at -5dip, so the first icon is always cut by 5dip. After adding, the inner panel width is set to 52dip times the position just added. That is wrong twice over. 52dip per slot is less than the 60dip spacing, so from position 4 up the right edge of the highest icon falls outside the scrollable width. It also uses the current position rather than the largest one, so adding a lower position after a higher one shrinks the panel and hides the high icons.

I am changing the offset to position*60dip - 60dip, so position 1 starts at 0 and position 0 stays at -60dip, off to the left as before. For the width I am taking Max of the panel's current width and 60dip*position. I considered tracking a separate "highest position" field, but the panel width already holds that information, and Max keeps the width monotonic without new state. With 60dip per slot, the highest icon at position p ends at 60p - 60 + 35 dip, which is under 60p. The existing overflow check against _iconspanel.getWidth() then still decides when _morerightarrow shows, and it now sees the true extent.

In the layout routine, _left and _lwidth disagree. When the logo is visible, _left is the logo's left plus 60dip, but _lwidth is only 60dip. When it is hidden, _left is 10dip but _lwidth is 0. The strip's width is computed from the screen width minus the menu button minus _lwidth. As a result, it always ends up wider than the space to the right of _left, by 5dip in the logo case per the comment, or 10dip otherwise. I am making _lwidth equal the same offset as _left in both branches. The comment's example becomes 360 - 50 - 65 = 245dip. That tighter strip also affects when the overflow arrow appears, which is the intended effect.

_close with autohide snaps the container and pull tab to the hidden position and resets _animationpositioner. However, it leaves _animationstatus untouched. If the bar was last moving the other way, the next timer-driven slide can go the wrong direction. I am setting _animationstatus to False there so the next slide goes down. Close also only clears _ismenuopen, which hides nothing. If the menu list is open, it stays visible, and the pull tab is probably still hidden. Instead I want to set _ismenuopen to True and call _openclosemenu. That is probably the same forced path used when an icon is tapped, and it should close the list and bring the pull tab back. I still need to check that _openclosemenu behaves correctly when the menu was not actually open, since forcing the flag means it always runs its close branch.

Edge cases include position 0, which stays outside the panel on purpose. Calling Close when the bar is already hidden also needs care; it should be harmless apart from a redundant close of the menu. Adding icons in any order should now give the same final width.

The test should add position 1 and check that the arrow stays hidden. It should then add 10 and check that the arrow appears. Then it should add 2 and assert that icon 10's left plus width still fits within the inner panel's width. That pins both the spacing and the non-shrinking rule. A follow-up test for Close could assert the menu list is hidden and the pull tab is visible afterwards.